The watch panel listener is meant to turn the playback session off whenever the panel reports a playback event while watch mode is active. Today it neither takes the event type the panel delivers nor reads the watch mode, so the session stays active when it should be turned off.

Today `WatchPanelLifecycleListener.onPlaybackEvent` accepts a `ShortsBuffer`. The `LifecycleCallbacks` interface, and `PanelModel`, which fans events out to its listeners, work with `PlaybackEvent`. So the `@Override` method does not line up with the callback the panel actually calls. The listener's decision also comes from a `ModeListener` through `getState().isActive()`. That object only hears about mode changes; it is not the component that owns the watch mode.

I'll change the parameter to `PlaybackEvent` so the method really overrides the callback. I'll also hold a `ModeController` and ask it `getWatchMode().isActive()`. Only the types and the getter change. The payload stays unread, as the existing comment says. When the mode is inactive, the session is left alone, and `setActive(false)` is still the only effect.

Every place that constructs this listener has to pass the controller instead of the `ModeListener`, and those call sites still need a look. A test should register the listener on a `PanelModel` and fire an event. With watch mode active, the session should become inactive. With it inactive, the session should be untouched.